The totem projectile code is cluttered with explicit casts to Skill every time it reads the on-tick or on-hit skill from its Optional fields. Those casts do nothing useful: they make the tick and hit handlers harder to read and keep an otherwise unneeded Skill import alive. I want the handlers to call isUsable and execute directly on the optional's contents, with the import gone. Behaviour has to stay exactly the same: same conditions, same cloned metadata, same targets and origin passed to the skill.

In the totem's projectile tracker, projectileTick and doHit each check whether TotemMechanic.this.onTickSkill or onHitSkill is present. Each then casts get() to Skill before calling isUsable(this.data), and casts again before calling execute(sData). The casts only make sense if the optionals were raw or typed loosely. Presumably the fields are declared as Optional<Skill> in the Projectile parent class, so get() already returns a Skill and the casts are redundant. I still need to confirm that declaration, because if the type were raw, dropping the casts would stop compilation instead of being a no-op.

The fix is to drop the casts and call the methods straight on get(). Once they are gone, nothing else in the file uses the Skill type by name, so its import can go too. I could rewrite these branches with ifPresent and a lambda, or filter on isUsable. I'm not doing that because it changes the structure of code that mutates a deep-cloned SkillMetadata and relies on this.data. It would also make the two handlers look different from the rest of the class. A plain cast removal keeps each condition, each clone, and the setLocationTargets, setEntityTargets and setOrigin calls exactly as they are.

There are no edge cases in logic. The short-circuit order of isPresent before get() is unchanged, so an empty optional is still never dereferenced. hasHitEntity is still set before the hit check. No other files need touching. The useful test is behavioural: a totem whose on-tick skill is usable gets executed each tick with the tick location as origin and location target. An on-hit skill gets the hit entities as targets and the current location as origin. When a skill is absent or unusable, nothing runs. If the project compiles and those cases behave the same as before, the cleanup holds.